In the shop's categories tab, the expanded or collapsed state of a category row carries over when the list recycles rows. After scrolling, a category can show up already expanded just because an earlier category used that row. Each category should show up collapsed until the user taps it.

In ShopGoodsCategoriesFragment the adapter's convert finds rvChild and llChild. It gives rvChild a new GridLayoutManager with four columns and sets a child adapter every time. The click listener on categoryView toggles llChild between VISIBLE and GONE. That visibility lives only on the view, and convert never resets it. So when a row is recycled for a different CategoryTreeListBean, it keeps whatever state the last item left. The fix I'm choosing is to set llChild to GONE at the start of every convert. That way every bind begins collapsed, and the click toggle keeps working as it does now.

The other option is to track expanded state per item, for example with a field on the bean or a set of expanded positions. That would keep a row open after it scrolls off and back, but it is more than this bug needs. The trade-off is that an expanded category collapses once its row is rebound. I'll update the comment in onClick to match. A test should expand a category, scroll until its row is reused for another category, and check that the rebound row's llChild is GONE.